Several adapters and screens cast the result of findViewById to View even though it already returns a View. The casts are redundant, add noise and trigger lint warnings. These view lookups should read cleanly without unnecessary casts, and behaviour should stay exactly the same.

In TodoListAdapter's view holder, getBack, getIcon and getDueDateIcon each lazily look up a child of base with findViewById and cast the result to View before caching it in a View field. Since findViewById already returns View, the cast does nothing at runtime; it only clutters the code and draws redundant-cast warnings. The same pattern appears in TagGridAdapter, CreateItemFragment and ChooseBackground, so I am cleaning them up together, and probably in other files too.

I drop the casts to View, and in TagGridAdapter's update I rename tmp to itemsByTag. Casts to a real subtype, such as the ImageView lookups, stay because they narrow the type. The null-check caching stays the same, so lookup timing and results do not change. Nothing new can break, because assigning View to View compiles without a cast. A normal build with no new warnings and an unchanged list display is enough to confirm this; a behavioural test has nothing new to pin down.